The Kotlin null-check calls in HostRadioPlaybackQueue and across the codebase go through an oddly named helper, g_2, with the one-letter methods f and e. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain and every file is consistent.

HostRadioPlaybackQueue imports compare.g_2 and calls g_2.f on the constructor's queue argument. It calls g_2.e on the currentParameters and tracks values unpacked from the Triple. Judging by the argument names and where each call sits, f is the parameter null check and e is the expression-value null check. What the helper is and why it has that name is unclear. Other files call the same pair as nl.g_2 rather than compare.g_2, so there are at least two copies of it. I am replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am not writing a clearer local wrapper, because the standard runtime already provides these checks.

The message strings, such as "queue", stay exactly the same. I am assuming g_2's behaviour matches the Intrinsics calls. That is probably true, but I should confirm that both g_2 copies throw on null and do nothing else. The same swap has to happen across the other files that use either form. After that, I can check whether anything still refers to g_2. A test should construct the queue with a null argument and expect an exception that names "queue".